On the destination home screen, following or unfollowing a user and subscribing or unsubscribing a destination leave the loading indicator spinning after the server replies. It stays up whether the request succeeds or fails, so the screen looks stuck. The indicator should close as soon as any of these replies arrives. The same problem happens after deleting a feed on the user info screen.

In DestinationHomeActivity the result callback branches on requestCode. The follow branch (106), unfollow branch (109), subscribe branch (201) and unsubscribe branch (203) each check mObject, then update clickedItem or country, refresh the adapter or ivBook, and toast. None of them dismisses progressBar, so the dialog shown when the request started probably never closes. The branches that handle the null case treat a null mObject as a failed request. That means the dismissal must not sit only inside the success path.

I will call progressBar.cancel() as the first statement of each of these four branches, before the mObject check. That closes the dialog on success and on failure alike. A single cancel at the top of the callback would be less code, but other request codes may not show the dialog, so I keep the call scoped to these branches. UserInfoActivity's delete-feed case 6 has the same gap and gets the same one-line fix. A test should confirm the dialog is gone after both a valid and a null reply for each of these codes.